The rapid drug import test for /drug/importRapidDrug2 only checks the drug type and fee category after upload. It never checks that the "基本剂量" (basic dose) value from the spreadsheet reaches the saved drug, and it uses a whole number. Fractional doses are common. A value such as 0.05 must be stored exactly as entered, and the test should fail if it is lost, rounded or reformatted.

The test builds one spreadsheet row with a basic dose of "1". It uploads the row through /drug/importRapidDrug2 and reads back only drugs_type and fee_category from sys_drug_custom by third_code. After that it changes the retail price, uploads again and checks retail_price. Nothing checks the dose column. An integer value would also hide bugs where the import reads the cell as an integer, or where it formats a decimal differently, for example "0.050" or scientific notation. I will change the row's basic dose to "0.05". I will widen the existing query to select default_usage and assert that it equals the string "0.05" exactly.

I am adding to the existing query instead of writing a separate test because the row, the upload and the lookup are already there. Comparing against a string assumes default_usage is a text column. If it turns out to be numeric, the containsEntry check would need a BigDecimal comparison instead. I still need to confirm that the import reads the cell as text, or as a decimal with no rounding, and that it really maps 基本剂量 to default_usage. If it does not, the production mapping has to be fixed in the same change. The re-import with a new price comes afterward and is not affected.